After an app update, if the GCM subscription for the new version fails (for example with an authentication error), the next registration call reports success without contacting the server again. It treats the old saved registration id as valid for the new version. Registration should only count as done for a version once subscribing actually succeeded, so a failed attempt is retried on the next call.

Separately, HTTP response bodies can come back with garbled text when a multibyte character falls across a read boundary. Responses should decode correctly whatever the chunking.

Today the registration path calls registerGCM, and if it gets a non-empty id it saves the current app version to PREF_APP_VERSION before calling subscribeToGcm. The result of that call is only visible through REGISTER_FOR_GCM_RESPONSE_CODE, since the return value is always 0. Because the version is already stored, a failed subscription still marks this version as handled. On the next call the check passes and we go into the branch that sets SUCCESS_REGISTRATION without contacting the server, reusing whatever id was saved earlier. The fix is to save the version only after subscribeToGcm, and only when REGISTER_FOR_GCM_RESPONSE_CODE equals SUCCESS_REGISTRATION. I'll also reword the comment on the skip branch so it says the id must be saved for the running version. Moving only the save keeps the rest of the flow as it is. The empty-id branch still sets ERROR_GCM_REGISTRATION and saves nothing.

The test should raise versionCode to 2, register with a wrong key, and assert ERROR_API_AUTHENTICATION_FAILED. Then it should register again the same way and expect the same error, not a cached success.

In sendHttpPOSTRequest, each 1024-byte read is turned into a String on its own with the platform charset and appended to response. A multibyte character split between two reads decodes as two broken halves. I'll collect the bytes in a ByteArrayOutputStream and decode once after the loop with toString(). That still uses the platform charset, as before; only the split-character problem is fixed. The same chunk-decoding pattern appears twice in Utilities, and both need the same change. ByteArrayOutputStream probably needs an import in each file.